The cart host slot no longer lines up with the cart screen and cart view model it drives. The screen now names its callbacks after user actions, such as deleting all items, switching cart type, adding to the wishlist or dismissing the out-of-stock popup. The view model's action names have changed as well. The wishlist callback can also receive a null user. Each cart action should reach the handler meant for it, quantity changes should carry the right index and quantity, and the wishlist callback should only ever get a real signed-in user.

Today the slot builds a set of remembered wrappers around `CartViewModel` and passes them to `CartScreen` under names like `onUpdateEntry`, `onSetQuantity`, `onRemoveEntry`, `onPrimaryAction`, `onRetry` and `cartState`/`cartEntries`. The screen's signature has moved to action-oriented names: `uiState`, `productList`, `onQuantitySelected`, `onDeleteOnlineEntry`, `onRestoreEntry`, `onSwitchCartType`, `onAddToWishlist`, `onDismissOutOfStockPopup` and so on. On the view model side, the calls the slot makes (`dismissDialog`, `setLoginRequested`, `changeQuantity`, `retry`) need to become `deleteAllItems`, `setSigningIn`, `deleteEntry` and `closeOutOfStockPopup`. So the slot needs re-pointing on both ends, and I want each existing wrapper to land on the screen parameter whose meaning matches what it does.

I'm keeping the structure of remembered lambdas keyed on `cartViewModel` rather than inlining calls at the `CartScreen` site. That keeps lambda identity stable across recompositions. It also leaves the private helpers (`dismissDialog`, `setEntryQuantity`, `notifyUserSelection`, the confirm path) as the single place each view model call lives. For the primary and entry actions, the generic function objects give way to restore-entry and switch-cart-type references that say what they do. They are still remembered on the view model. The dismiss wrapper now backs `onDeleteAllItems`, so its helper has to call `deleteAllItems`. The retry wrapper backs `onDismissOutOfStockPopup` and calls `closeOutOfStockPopup`. The comment above it still calls it the view model's retry, and that wording needs revisiting so it stops misleading.

The quantity wrapper needs care. `onQuantitySelected` hands over entry, quantity and index in that order. The old lambda took entry, index, quantity. I'll reorder the lambda's parameters but still forward to `updateEntryQuantity(entry, index, qty)`, so the helper's signature doesn't change and the two ints don't get swapped silently. They are both `Int`, so the compiler would not catch a mix-up. Both the single-entry path and the confirm-dialog path now go through `deleteEntry(entry, quantity)`. The confirm path still changes nothing if either the selected entry or the pending quantity is null, though the dialog still closes, and it still clears both after applying.

For the wishlist, the constructor parameter and `notifyUserSelection` move from `(User?, OrderEntryUiModel)` to `(User, OrderEntryUiModel)`. Instead of forwarding `cartStateRef.value.user` blindly, I only invoke the callback when the user is non-null. The edge case is a tap while signed out. It now does nothing through this path instead of passing null downstream. Checkout is a separate case: a null user there still goes through `setSigningIn(true)` and `onShowInfo()`.

Beyond this file, whoever constructs the slot has to supply a lambda that accepts a non-null `User`. The host content and nav wiring are being reworked alongside this, and they probably need a look to confirm the types agree. The reference classes for restore and switch-cart-type have to exist with constructors taking the view model.

A test should pin down a few things. First, invoking `onQuantitySelected` with distinct quantity and index values reaches `updateEntryQuantity` with them in the right positions. Second, `onDeleteAllItems` triggers `deleteAllItems` and `onDismissOutOfStockPopup` triggers `closeOutOfStockPopup`. Third, `onAddToWishlist` with a null user in state never calls the outer callback, while with a user it passes that user and the entry. Fourth, confirming with a missing entry or quantity makes no `deleteEntry` call, and a second confirm after a successful one also makes none.